Note widgets on the home screen can show the wrong content for their note. They sometimes show an outdated version or none at all, even though the note exists. Ticking a checklist item on a widget can likewise act on the wrong data. A widget should always draw the note's final, settled state from the repository. A deleted note should still show as empty.

When NoteProvider refreshes each widget, it takes the first emission from noteRepository.getNoteWithIds(noteId) that is not DataState.Loading. If the flow emits more than one non-loading state, that value is an intermediate one rather than the real result. For example, it may give an early success that is later superseded, or an error followed by a retry. The widget then draws stale or missing data. The cleanest fix is to wait for the flow to finish and use last(), since the final emission is the authoritative answer. Adding extra filtering conditions to first would just guess at which intermediate states to skip.

This depends on getNoteWithIds being a finite flow. I still need to confirm that it completes and always emits something. Otherwise last() either hangs the IO coroutine or throws NoSuchElementException. The isDelete check and the cast to DataState.Success stay as they are. WidgetService's tick handler reads the note the same way, so it needs the same change. A test should confirm that a widget shows the updated note and that a deleted note renders as empty.